The customer service list adapter does not fit the quick-adapter library's API. Its bind override and the view-holder calls use unclear one-letter names. Each row should show the service status, time, source and type, and the details button should report taps to the list's click handler.

Right now `CustomerServiceAdapter` marks a method `a(BaseViewHolder, CustomerServicePO)` as an override. It chains `helper.a(...)` for the four text views and ends with `.c(R.id.tv_customer_service_details)`. The library's row-binding hook is `convert`, and the view holder's public methods are `setText` and `addOnClickListener`. So the override probably does not match anything, and the rows would never be filled. Some other adapters use the same odd names: `SeekHelpAdapter` with `helper.d` and `f_3`, and `NoVerficationAdapter` with `.b`. The bindings in `AfterMarketDetailsActivity` also lack IDs. All of these need a look as well.

I'll rename the override to `convert` and use `setText` for status, time, source and type. `addOnClickListener` goes on the details view, so the existing child-click callback still fires. I'd rather call the library's real API than add local alias methods that keep the unclear names. A test should bind one `CustomerServicePO` and check that each of the four text views shows its matching getter value. It should also check that a tap on the details view reaches the adapter's child-click listener.